A survey shown in the in-app WebView fails with a loading error whenever any subresource fails: a broken image, a missing script, or an HTTP error on an asset. Such a page often renders fine, so only failures of the page itself should send the user to the error path.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient forward every failure to webViewCallback.onError. The only distinction they make is between 10103, for an unresolved host, and the generic 10100. Their own comments say this is deliberate: WebView reports subresource errors too, so a failed image or script lands on the same path as the survey page itself. That is the bug. One flaky asset tears down a survey that is otherwise usable.

The WebResourceRequest passed to both callbacks has isForMainFrame, so I'll return early when it is false in each handler, after the existing super call and log line. That way subresource failures still show up in the logs. I'm comparing against false rather than checking for true on purpose. When the request is null, the error still propagates, which keeps the old behaviour when there is nothing to judge by. Both comments need to change so they describe the main-frame-only rule. Tests should cover three things for each handler: a subresource error produces no onError call, a main-frame error still yields 10103 or 10100 as before, and a null request still reports.